The loading spinner's fade-out only ends when the fade counter lands exactly on the final step. If the counter ever goes past that step, the animator thread is never stopped. The alpha then keeps falling below the intended floor. Fade-out should end reliably and never overshoot.

During fade-out, the paint path checks `fadeOutCounter == NUMBER_OF_STEPS` to decide when to stop and clear `animatorThread`. It then sets the alpha to `255 - fadeOutCounter * alpha / NUMBER_OF_STEPS`. The exact-equality test is fragile. If the counter skips the step value, through a double increment or a repaint racing the animator, the check never fires again. The thread runs forever, and the computed alpha keeps dropping past `255 - alpha`, possibly below zero, which `setAlpha` probably won't accept.

I'll make the stop condition `>=` so any overshoot still ends the animation. I'll also clamp the counter with `Math.min` inside the alpha expression so the value bottoms out at `255 - alpha`. I'm keeping the clamp even though the stop branch runs first, because that branch may not return before `setAlpha` runs. Changing how the counter is incremented would also work, but guarding at the point of use covers every caller. A test should push the counter past `NUMBER_OF_STEPS` and check that the thread field is cleared and the alpha stays at the floor.